On the player page, a tap turns into a drag only when the finger moves right or down. Moving left or up by any amount still counts as a tap, which makes dragging in those directions unreliable. Movement in any direction should start a drag. Separately, a database cursor used while loading coordinates is never closed, and it should be.

In the touch handler, while touchMode is 0, the code checks event.getX() - startX > 10 or event.getY() - startY > 10. A signed difference is only positive for rightward or downward motion, so a long swipe left or up never sets touchMode to 1. The comment even says so. Wrapping each difference in Math.abs keeps the same 10 px threshold but applies it in every direction. I'm keeping the per-axis test rather than switching to a Euclidean distance, so a diagonal move still needs more than 10 px on one axis. A test should check that moving 11 px left or up makes the gesture a drag, and that moving 10 px or less on both axes stays a tap.

In the block that fills xList and yList from a cursor, the cursor is read but never released. I'll close it after the loop, guarded by a null check. If parsing throws partway through, this close is skipped, and that path still needs a look.